The filler and demo classes all lean on one shared helper class in the androidx.fragment.app package, but its class and method names are single letters. A call such as e.d(76), e.z(list, ...) or e.p(...) says nothing about what it does, so the comments beside these calls have to guess or repeat the cryptic names. The helper and its three methods should get descriptive names, with every caller and comment updated to match. Nothing the code does should change. This matters because the classes are meant to be read and maintained, and right now the most common calls in them can't be understood without opening the helper.

In this class and across the activities, the same three helper calls keep coming back. e.d(n) gives back an int that is used as an operand in first * second - first / second. e.p(...) builds an ArrayList from the words passed to it. e.z(list, ...) appends more words to a list that already exists, before ListUtils.shuffle and pickRandom run. The code works. The trouble is legibility. Comments such as "e.z receives the same list object" or "the other operand comes from e.d" only make sense to someone who has already looked up what those letters mean.

I want a rename, not a wrapper. I could add small private helpers with readable names in each filler class that forward to e, but that copies the same indirection into every file and leaves the cryptic class in place. Renaming the class and its methods once keeps a single definition. Callers then read naturally: random int with a bound, new list from items, add all items to a list. It is also purely mechanical, which keeps the risk low. The odd android.support.v4.media.a_2.A calls have the same kind of problem, but I am leaving them alone so the change stays focused.

Behaviour has to stay exactly as it is, and a few spots depend on it. In every calculation the second operand from e.d is a divisor. The nearby comments say first / second throws ArithmeticException when second is 0. I should check the helper's definition to see whether e.d can ever return 0 for the bounds used here. Whatever it does, the rename must not alter it, and the new name should not promise a range the method doesn't keep. In throwAfterReport the list starts with "bridge" twice, and the comment relies on that to make "bridge" more likely. So the list-building method has to keep duplicates and insertion order. The list also has to stay mutable, because the append method and the ListUtils helpers change it in place.

Every file that imports androidx.fragment.app.e needs its import and call sites updated. That covers this class, the FillerActivity and DemoActivity variants, RandomListDemo and others. The comments that quote e.d and e.z should name the new methods as well, or they will point at nothing. The helper sits in a package that other library code also uses. I still need to check whether anything else in androidx.fragment.app refers to e by its old name. If it does, those references must move too, or the rename has to leave an alias in place. A plain text search on "e." would be far too noisy, so I will rely on the compiler and on searching for the import.

For tests, a successful build across all modules is the first gate. Beyond that, I want small checks that fix the contract the new names now state. The random-int method should return values inside its bound, across many calls. The list builder should return a mutable list that keeps the given items in order, duplicates included. The append method should add its arguments to the end of the same list object it is given, so that two calls in a row, as in printListItem, leave both groups of four words in place before the shuffle.

Once those pass, any behaviour change would have to come from a call I missed. The compiler will flag missing symbols, but not stale comments, so I will go over the comments by hand.